Font and shape tags decode glyph outlines and glyph bounds into their own holder types instead of the library's standard shape and bounds types. Code that reads a font's glyphs therefore cannot pass them straight to the rest of the toolkit. Glyph shapes and per-glyph bounds should use the same shape and bounds types as the other shape tags.

Today DefineFont3 reads the glyph offsets and then builds one ShapeRecord per glyph. Each ShapeRecord wraps a ShapeData whose size is offsets[i + 1] minus offsets[i]. When the layout section is present, it also reads one RectBounds per glyph. The same ShapeRecord and RectBounds types appear in DefineFont2, DefineShapeTag, DefineShape4 and DefineMorphShape. Glyph data ends up in types the rest of the library does not share. I want the shapes list to hold com.flagstone.transform.shape.Shape and the bounds list to hold com.flagstone.transform.datatype.Bounds.

I write the fully qualified names rather than imports. Other classes with the same simple names are probably reachable here, and I don't want to guess which one an import resolves to. I could keep the old types and convert them in the getters, but that keeps two representations alive. The decoding order and the size calculation stay as they are, so only the element types change. I still need to check that Shape offers the append call used here (a, while DefineFont2 and DefineShapeTag use add). The getters, setters, encoder and copy logic in this file also need the new types. A test should decode a font with several glyphs and layout data, then confirm that each entry is a Shape holding a ShapeData of the offset-difference size, and that the count and order of the Bounds entries are unchanged.